When a prediction filter on the 全部 recommend tab keeps none of the listed matches, for example a 竞彩 handicap filter with -1 and 1 turned off, the list goes on showing the old, unfiltered matches. Users are led to believe the filter did nothing. The tab should show its no-data view instead. A filter change that comes back while the tab is not yet visible should not be lost, and refreshing by group should not leave an old loading dialog on screen.

Right now, when the match-building code counts zero visible matches it just skips setting an adapter, so the RecyclerView keeps whatever it showed before. The fix is to call setErrorMessage("暂无数据", 2) in the empty branch, so the no-data layout takes the list's place. A related problem is in onResume. It clears needsRefresh before calling refreshData(), and refreshData() returns early when !isVisible(). A resume that comes before the fragment is visible therefore drops the refresh for good, and that can happen on the way back from the filter screen. I could make refreshData() queue the work itself, but the simplest fix is to check isVisible() in onResume's condition. Then the flag stays set until a resume where the refresh can actually run. The comments on refreshData() and on the empty-list branch need updating to match.

The same review turns up refreshData(int gid). Unlike the no-argument version, it replaces loadingDialog without dismissing a dialog that is already showing, which can leave an orphan dialog on screen. I'll dismiss it first, the same way refreshData() does. A test should open the settings and filter screens from the 全部 tab, turn off handicap -1 and 1, and save. It should then assert that id_layout_no_data becomes shown and that the list is no longer shown.